The palette button in the code screen's top bar has no content description. Screen readers announce it as an unlabeled button, and tests cannot find it by label. It should carry an accessible label, so the "open the editor" action is discoverable and can be tested like the other top-bar actions.

In QrCodeTopBar the actions slot renders an IconButton whose onClick is ItemActionHandler(context, item), with Icons.Rounded.Palette and a null content description. The null is the cause of the problem: no accessibility label ends up in the semantics tree. TopBarActions, which follows it, probably supplies its own labels; the test already clicks those icons by resource string. The fix is to pass stringResource with the existing resource id 2131886196 instead of null. That needs the stringResource import. I'd rather use an existing string resource than a hardcoded literal, which would break localization. I'd keep the numeric id as it is, since the test looks the label up with app.getString on the same id.

The test for the code screen should then find the node whose ContentDescription equals that string and click it. It should check that the next started activity is CustomizeActivity. It should also check that the "history_item" parcelable extra carries the item's content, "https://example.com". That confirms the handler still forwards the item.